The bubble frame layout keeps adding face views every time it is laid out. Any later layout pass, such as a resize or a requestLayout, stacks another batch of face bubbles on top of the ones already there. It also breaks when the layout is created from XML, because the inflater context is only set in one constructor. The requested number of face views should be added once, whichever constructor creates the layout.

Right now onLayout calls super and then loops childCount times, inflating cax_guild_recognize_first_face and calling addView. Nothing resets childCount, so every layout pass adds another batch. addView also requests a new layout, which probably starts yet another pass that adds more. A second problem is the context field. Only the one-argument constructor assigns it, after delegating. The three-argument constructor, which the attrs constructor probably reaches (it still needs a look), never sets it. A BubbleFrameLayout inflated from XML would then hand a null context to LayoutInflater.from.

I'm treating childCount as a one-shot request. After the loop in onLayout I set it back to zero. I'm not tracking how many views already exist, because the field's comment and setChildCount already treat it as a count of views to add. I'll also set context in the three-argument constructor and update the comments to match the one-shot behavior. The extra assignment in the one-argument constructor becomes redundant but does no harm. A test should call setChildCount(n), force several layout passes, and check that exactly n children were added. It should also build the view with the attrs constructor and check that inflation succeeds.